The dial selection screen relies on helpers whose names are unclear. It fetches the stored dial info through a single-letter realm extension, l(), and it logs through a core Logger import. Code that reads this way is hard to follow and breaks easily when the helper library changes. The same lookups across the dial screens should use the readable names for these helpers, with unchanged behaviour: the stored dial info is used when present, and the layout is still chosen by screen type.

DialSelectActivity builds its adapter from the stored ZdDialInfo. It calls ZdDialInfo().l(). If that returns nothing, it falls back to a fresh ZdDialInfo with an id from incrementaID(). A screenType of 0 picks item_dial_select, and any other value picks item_dial_select_cir. The name l() tells a reader nothing. Judging by its use here and in the other dial screens (wallpaper, background, clock face, pointer, round designer), it probably returns the first stored record or null. The krealmextensions queryFirst extension has that meaning, so I switch the import and the call to queryFirst. The nullable result and the elvis fallback stay as they are, because they already handle the case where no record is stored. The Logger import moves to AppLogger, aliased as Logger. That way existing Logger calls in this file keep compiling without edits at each call site. I prefer the alias over renaming every usage because it keeps the change small and readable.

The same renames have to land in every dial screen that uses l(), and in files that use the other single-letter realm helper a, which becomes create. Otherwise builds will fail once the short names are gone. I still need to check that queryFirst on an empty table returns null and does not throw. I also need to check that the AppLogger methods called through the alias in this file exist with matching signatures. A test should confirm two things. With no stored dial info, the layout falls back to item_dial_select, since a fresh ZdDialInfo probably has a screenType of 0 (that default still needs a look). With a stored non-zero screenType, the _cir layout is chosen.